Callers of the message DAO have no way to store a batch of messages in one call that inserts new rows and updates rows that are already stored, and then hands the messages back. The DAO also cannot be typed to its entity. Both are wanted so message writes work like those of the other DAOs.

Today MessageDao extends an untyped BaseDao(1) and imports its message types and Rx aliases from packages whose names are unclear. The DAO offers counts and deletes per channel but no write path for message rows. BaseDao now has a type parameter and provides insert, update, upsert and upsertAll. Upsert tries the insert and falls back to update when insert returns -1. So I parameterize MessageDao as BaseDao<Message>, point the imports at app.model.Message and the io.reactivex types, and add saveMessages, which calls upsertAll and returns the same list. I keep the old MessageItem/MessageRow/i_2/o_2 names as aliases so the other signatures compile unchanged.

The base defaults throw UnsupportedOperationException, so the generated implementation still needs a look: it must override insert and update with real adapters, ideally inside a transaction as ChatRoomDaoImpl does. A test should show that an existing message key is updated rather than duplicated, that an empty list is a no-op, and that the returned list is the input.